When message search opens from a folder other than the Inbox, such as Sent, the results still behave as if the Inbox were being searched. The rows and the detail screen opened from a result both use the Inbox folder. Search should respect the folder passed in the launch intent so Sent messages are matched and shown as Sent.

MessageSearchActivity keeps mFolderType, which defaults to the Inbox name, and the existing comment says bindContents reads SEARCH_MESSAGE_FOLDER from the extras. The adapter setup builds MessageRowCursorAdapter with mFolderType as it stands at that moment. Because this setup runs before bindContents, the adapter always receives the Inbox default. The detail intent reads the same field, but the adapter is already fixed to Inbox by then, so a Sent search still matches and shows Inbox rows.

I could reorder the setup calls, but that ordering probably lives in the shared SearchActivity lifecycle and other searches depend on it. So in the adapter setup I read the extra from getIntent() before constructing the adapter, and I keep the existing fallback, where an empty or missing value leaves the Inbox default. I also update the field comment to say either place may set the folder. A test should launch the activity with SEARCH_MESSAGE_FOLDER set to QMSentFolderType, search for a recipient's name such as "bob", and check that the Sent message's subject appears. The existing test should keep confirming that the Inbox case still passes "QMInboxFolderType" to the detail intent.